Tests for the bought-tracks, bought-albums, archive, downloading, downloaded and notifier screens all borrow a polling "wait until this holds" helper that lives in the download test class. Waiting on a condition is a general driver job. Every test should get it from the driver itself, without depending on an unrelated test class.

Right now DownloadableTest owns a static waitFor(AppDriver, BooleanSupplier). It calls driver.settle(200) up to 100 times while the condition is false, which its comment puts at 20 s at most. Then it returns the condition's final value. FragmentBoughtTrackTest reaches into DownloadableTest for this twice: once to wait for the bought-track list to hold 11 rows, and once to wait for tr01xq to land in SongRepository. The same pattern repeats across the album, archive, downloading, downloaded and notifier tests. That couples all of them to a download test class for something that only needs the driver.

I'm moving the loop onto AppDriver as an instance waitFor(BooleanSupplier). I'll keep the same bounded polling and return-the-final-check behaviour so no test's timing changes. A separate utility class would also work, but the helper only uses driver.settle, so the driver is its natural home, and driver.waitFor(...) reads well at call sites. After that, DownloadableTest drops the helper and its BooleanSupplier import, and its own calls switch over too. Every caller has to be updated in the same change or compilation breaks. The existing assertions are enough to cover the move, since they keep asserting on waitFor's result.